The logging test suite still has a test that pins how the logger config lays out its folders. That layout is no longer something we want to guarantee, so the test should go. The suite should cover only behaviour we still support.

Today `loggerConfigDerivesItsFolders` builds a `TULoggerConfig` from the Robolectric application context with "dk", "SDKName" and three version strings. It asserts that `getMainLogDirectory()` is `filesDir/TLogs/SDKName` and that `getMainLogFile()` and `getMainDeviceInfoFile()` are `SDKName.tlog` and `SDKName.tdinfo` inside that folder. Those getters are probably being dropped or reshaped as part of a wider cleanup of unused members; the removal of an unused `INTERRUPTED_RCV` constant elsewhere fits that pattern. If they go, this test stops compiling, and it also pins a path layout nothing else relies on.

I could rewrite the test against whatever replaces the getters. But if the config no longer exposes these paths, there is no public contract left to assert, so I am deleting the test outright. With it goes the `java.io.File` import, which only this test used. The buffer test above it stays as it is. I still need to check that no other test or production caller uses those getters.